Several call sites that subscribe to Rx singles (the profile photo upload and the candy fetch in the main activity, plus similar spots in the feed activity and the custom scheme handler) hand the resulting disposable to a helper with a meaningless name, `androidx.concurrent.futures.a_2.b`. Nobody reading these sites can tell what happens to the subscription. They should call a clearly named helper instead, so the code stays readable and maintainable.

Right now, in `SologramMainActivity`, the profile photo upload and the candy fetch each build an Rx subscription with `subscribeBy`. Each passes the returned disposable straight into `androidx.concurrent.futures.a_2.b`. The name says nothing, and the package suggests futures, not Rx. The feed activity and `CustomSchemeHandler` do the same thing. I want every one of these to go through `DisposableTextUtils.addToNewComposite` from the `unnamed` package, which says what it does: it adds the disposable to a new composite. That means importing it in each file and swapping only the callee. The subscription chains stay untouched: `RxUtils.applySchedulers`, the error and success handlers, and `subscribeOn(Schedulers.io())`.

I'm choosing a named helper over inlining a `CompositeDisposable` at each site because it keeps the call sites small and keeps any lifetime logic in one place. I still need to confirm that the helper does exactly what the old one did, so this stays a pure rename in behaviour. Other callers of the old function probably exist and should be updated the same way. A test should check that the upload and candy callbacks still fire on success and error.